The unit fields called "capacity" and "hitPoints" actually hold a unit's purchase price and the XP it awards. They are charged at placement, added to worth totals and granted as XP. The misleading names make the spending and reward code hard to read and easy to misuse. Accessors and call sites should say what the values mean.

In this class, tryFinish passes unit.getCapacity() to Rules.canAfford. The effect helper near the plot-price code spawns an effect sized by ts.getCapacity(). Elsewhere the same value goes to Rules.trySpend, appears negated as a cost effect, and is summed into building and land worth. GameWorld loads it from TileData.capacities. None of that is a capacity; it is a price. Likewise, hitPoints is fed to Rules.addXp and loaded from TileData.hitPoints, so it is really XP. I'm renaming the GameUnit field and accessors to price and xp, along with the TileData arrays and GameWorld locals, rather than layering aliases that would leave two names for one value.

This is purely a rename, so behavior must not change. The serialization order in GameUnit's write and read stays the same, keeping saves compatible, and the 281600 default carries over to price. Here I only switch the two getCapacity calls to getPrice. Any remaining callers in files not yet updated still need a look. A build plus a save/load round-trip and a placement test checking that the spend and XP amounts are unchanged should pin this down.